On the profile edit home, tapping a card or its edit control only scrolls to that section and outlines it briefly. Nothing opens, so the user still cannot edit the interests, traits, opener, location or introduction from there, and cannot add a new question answer. The completion card also decides by its own rules which section is "empty", so it can disagree with the edit home's own selection. Tapping a question row starts the menu coroutine directly, not through the normal sheet flow. Each card should open the matching page of the registration form. The completion card should behave as the edit home's own action does. Question rows should open the usual sheet with 编辑, 删除 and 取消. Basic information rows should still scroll and highlight. The introduction and topic text edits should still save.

These handlers currently wire every card click in EditItemsLambda's mode 0 to a private `select` helper. That helper finds the first `MenuItem2` of a given type in `menuItems`, sets `selectedMenu`, and launches `highlightReset`. So onIntroClick, onHobbyClick, onEditHobbies, onTraitClick, onEditTraits, onChatTopicClick, onLocationClick, onEditAboutMe and onEditAboutMeeting all do the same thing: they scroll and outline for 3 s. None of them opens an editor, which is the actual complaint. onProgressClick uses a local `isEmpty` that checks each item type by hand, for example `intro.isNullOrEmpty()`, `tags.isEmpty()` or any basic info value missing. That is a second, parallel notion of "what's next" that can drift from the view model's own rule.

The edit home already has its own numbered actions, which I can reach through ViewModelActionLauncher. Case 1 selects the first section not yet selected. The other cases open the registration form's single page at a step. I still need to confirm the case numbers against that launcher before relying on them. The mapping I plan is: introduction 7, hobby card 2 and hobby edit 10, trait card 3 and trait edit 4, opener 5, location 6, new "about me" answer 8, new "about meeting" answer 9. Calling these launchers means the cards do exactly what the home's own buttons do. That is better than teaching the local `select` helper to navigate or keeping the hand-written emptiness check. For the same reason, onProgressClick becomes case 1 and the whole `isEmpty` `when` goes away.

For question rows, the current code launches `SetSecondaryMenuCoroutine` / `SetMenuItemCoroutine` with an unchecked cast to a suspend lambda and a null continuation. That is fragile, and it skips whatever the sheet handler does around it. MenuModelHandler with kind 1 (secondary menu, cleared by AboutMeQaUpdate) and the other kind, 2 (primary menu, cleared by AboutMeetingQaUpdate), is the existing path that opens the 编辑/删除/取消 sheet. I'll invoke it with the row's index and `MenuModel`. With that, the casts, the `CoroutineScope` import and the two coroutine imports can go.

Basic information is the one case that keeps the old behaviour, since there is no form page for it here. I'll inline the lookup into onBasicInfoClick: filter `menuItems` to `BasicInfoItem`, take the first one's `key()`, and return early if there is none. Then it sets `selectedMenu` and launches `highlightReset` on `viewModelScope` as before. With that, `sections`, `select` and `selectSection` have no callers, and the unused item-type imports can be dropped. The `index` and `field` parameters stay in the signature so the card's call site compiles unchanged. onIntroChange and onChatTopicChange keep calling `submitPersonalInfo` with `EditPersonalInfo` as they do now. The location save path further down is also left as it is.

One edge case is worth noting: hobbies and traits each have two entry points with different steps (2 versus 10, 3 versus 4). I must not collapse them the way the old code did, where both hobby handlers selected the same section. Another is a basic info click while `menuItems` holds no `BasicInfoItem` or isn't a list. That must stay a no-op rather than throw. I'll also rewrite the header comment so it describes the new dispatch rather than the old select-and-highlight story.

A test should pin down each handler's launcher case number, especially the paired hobby and trait ones. It should check that the two tag handlers use kinds 1 and 2 respectively and pass through the index and menu. It should also check that onBasicInfoClick sets `selectedMenu` to the basic info key, and does nothing when that item is absent.